The call history list shows each call's time on a 12-hour clock with no AM/PM marker, so a 9 in the morning and a 9 in the evening look identical. Users need to tell them apart, so the timestamp should read unambiguously.

In CallRecordAdapter the row's durationtext gets the record's timestamp, which is parsed with Long.valueOf as epoch milliseconds and formatted with SimpleDateFormat "dd/MM/yy_hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker, so 09:00 and 21:00 render the same. I could add an AM/PM marker, but switching to "HH" for the 24-hour clock keeps the string the same length and shape and matches the other places in the app that format lastCallDate with the same style of pattern. Those other places, the call-details log line and the "Last call on:" text, use "dd/MM/yyyy_hh:mm:ss" and need the same switch so the whole app stays consistent.

The parsing precondition stays as is: the timestamp must still be a decimal string, or Long.valueOf throws. I'll update the comment above the formatter so it says "HH" is the 24-hour clock. A test should format a fixed evening timestamp, for example one at 21:05, and check that the hour reads 21 rather than 09. Because the output depends on the time zone, the test should pin the zone.